In `needReForwardCalc`, the value read for the "iscurrency" field is held in a local named just `o`, so its purpose has to be guessed from context. It should carry a descriptive name that says it holds the iscurrency flag. Behaviour stays exactly the same.

Right now `needReForwardCalc` fetches "iscurrency" from `getValueModel` into an `Object o`. It then uses `Boolean.TRUE.equals(o)` as the gate that decides whether the single-row reverse calculation can apply at all. Nothing else in the method touches `o`. The name tells a reader nothing, and the check sits next to other locals such as `needReForwardCalc` and `rowCount`. I rename it to `isCurrency` so the condition reads as what it is.

This is a pure rename inside one method. I keep the `Object` type and the `Boolean.TRUE.equals` comparison, because that handles a null or non-boolean field value without unboxing. Switching to a primitive cast would change behaviour in exactly that case. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing coverage of the true and false/null cases should still pass unchanged.